SignOffActions calls helpers with unclear names, sr.e_2.t and su.c_2.K(...).g(). It also reaches through args.value. This makes the sign-off screen's parameter building and back navigation hard to read and maintain. It should use the standard Koin parameter and Navigation APIs directly, with the behaviour unchanged.

SignOffActions dispatches on an integer action. Branch 0 builds view-model parameters from meetingId and assigneeId through sr.e_2.t and reads them via args.value. Branch 2 pops the back stack through su.c_2.K(fragment).g(). Both names are unclear, so I am replacing them with the plain calls they appear to stand for. Branch 0 becomes org.koin.core.parameter.parametersOf. Branch 2 becomes NavHostFragment.findNavController(fragment).popBackStack(), and it keeps the explicit Unit so the branch still yields a value for the Any return.

The fragment's args is private today, and this class reads it from outside. So I am making it internal and accessing meetingId and assigneeId on it directly, not through a .value wrapper. I still need to confirm how the navArgs() delegate resolves there. The fragment's comment says SignOffViewModel expects meetingId then assigneeId, so I keep that parameter order. A test should check that order and check that action 2 pops exactly one destination.